The save/restore screen has fallen out of step with the code it calls and no longer builds. Its calls for export progress, confirmation dialogs, click tracking, the premium paywall, starting a sync and sharing exported files no longer match the current shapes of those helpers. I want the screen to build again and keep its behaviour. Exports should still show progress and open the share sheet. Drive sync should still send non-premium users to the paywall and start a sync for premium users. Backup and restore are core features, so this screen cannot stay broken.

Right now this entry file still targets an older set of helpers. Export progress goes through a `SyncEventHandler(activity)` object passed to `task.exportHtml` and `task.exportPDF`. Sharing goes through `ShareIntentHelper.shareContent(activity, mimeType, items)`. `ConfirmationDialog` gets `confirmLabel` and `icon`. Tracking reads `event.kind`. Premium exports call `premiumController.showPaywall`. Drive sync checks `MyApplication.premiumController.isPremium()` and then calls `activity.syncService().sync()`. Both places that start a sync pass the worker flag positionally to `syncService.startSync`. The surrounding code has moved on, so these call sites no longer resolve.

This is a mismatch with other code, not a logic bug. I plan to adapt each call site and leave the control flow exactly as it is. The other option is to restore the old helpers as shims, but that would keep two parallel APIs alive for one screen. Instead, progress becomes a trailing lambda on the export calls that forwards each message to the loading dialog through `updateMessage`. Sharing becomes the `startShareIntent` extension on the activity, with the same mime type and file list; it takes the list as `filePath`. The dialog parameters become `confirmText` and `content`, and tracking reads `eventName`. The premium export path calls `requirePremium` with the same activity, feature, flag and callback. `startSync` gets the worker flag as the named argument `syncWorkerEnum`, which makes clear which parameter the preference feeds.

I want to keep the rest of the file as untouched as I can. I import the remote-config object under the local name `SharedPrefs` and the loading dialog under `SyncLogger`. With those aliases, the existing `SharedPrefs.getBoolean("sync_with_workmanager")` reads and any other references in the file keep working unchanged. The alias names read oddly for what they now point to. I accept that for now rather than touch every reference, and a later rename can clean it up.

Drive sync needs a bit more care. The premium check becomes `MyApplication.isPremium()`. The service now comes from Koin via `activity.get<SyncService>()`, not an activity helper. `sync()` is probably a suspend function now, so I launch it in `activity.lifecycleScope` the same way `startSync` already does. That ties it to the activity's lifecycle and does not block. The Play services branch stays as it is, including the case where `getErrorDialog` returns null and nothing is shown.

Some behaviour has to survive. `shareFile` must still refuse a file that is missing or unreadable and show the "File error" toast. Both exports must still catch `CancellationException` and log it. The premium export must still run only from the paywall callback and never directly. The resume path that finishes a pending auth provider must use the same named `startSync` call. The archive task itself has changed its DAO and renderer method names too. Those changes live in that class, and only the export entry points matter here. The route parameters for this screen appear to have been renamed as well. I still need to check that this file's composable reads them under the new names.

For tests, the most important thing to pin down is that progress strings emitted during an export actually reach the loading dialog's message. The lambda wiring is the one place where behaviour could silently drop. I would also cover that a readable file reaches the share intent with the right mime type and an unreadable one produces the toast. Drive sync should open the paywall for non-premium users. The newer backup test that round-trips an rtk archive into an empty database covers the data side and is a separate concern.